The gateway client in EStartGateWayClient builds its endpoint URL, its log messages and its response text through long nested `new StringBuffer(...).append(...).toString()` chains, some wrapped in redundant `String.valueOf` calls. This makes simple messages such as "Unable to connect to …" or "… is not a valid URL." hard to read and awkward to change. I want these strings written in a plain, readable form, with the URL, every printed message and the returned response text staying exactly as they are now.

Right now the client builds `sStrHttpLoc` from a `StringBuffer` seeded with "http://", `HostName` and the servlet path. The non-200 status message, the `MalformedURLException` and `IOException` messages, and each line of the response body are built the same way. Sometimes `String.valueOf` is wrapped around a value that is already a String, or around the int `HttpStatusCode`. Each of these creates a throwaway buffer for a one-line expression. Nothing here is a functional bug. The code is just noisy, and that noise makes the text of the messages hard to check at a glance.

I'm replacing each chain with ordinary `+` concatenation. The compiler already produces an equivalent builder for such expressions, so there's no point writing one by hand. `String.format` would also work, but it changes how values are rendered and adds format-string pitfalls for no gain. I'm leaving `SBuffReqInfo` and `SBuffRetInfo` as buffers, because they accumulate across statements and the loop. Only the single-expression temporaries go.

The results should be byte-for-byte the same. `String.valueOf` on a null String gives "null", and so does concatenating one. `sInputLine` can't be null inside the `readLine` loop anyway, and concatenating an int renders the same digits `String.valueOf` did. The status check, the exception handling and the rethrows are untouched. A test should pin the exact URL built from a given host name, and check that each response line comes back followed by "\n". It should also confirm that the three error messages keep their current wording and punctuation.